Progress bars that are laid out before they get their values, or that get new values more than once, do not show the latest values correctly. Each update stacks another bar view on top of the old ones, and a bar sized before its first update can crash or leave its inner bar unplaced. Rankings and goal lists reuse these bars, so the bars must always show the values given last, at the right size.

Today refresh() builds a fresh BarView and adds it without removing the previous one, so every call to setDistanceValues leaves another child behind. The child is only positioned in onSizeChanged, and that runs only when the size actually changes. A bar that already has its size when new values arrive therefore keeps an unlaid-out child. The reverse order is worse. The comment in onSizeChanged says it needs refresh() to have run first, because mBarView.layout would otherwise dereference null.

My plan is to clear the children in refresh() before adding the new bar view. After that, if the view already has a width, refresh() calls onSizeChanged with the current size so the new child is placed at once. I prefer this to a requestLayout, because this ViewGroup places children in onSizeChanged, not in onLayout, and a same-size pass would not reach it. onSizeChanged also needs a null guard for mBarView, for the case where sizing comes before the first refresh.

ProgressBarWithInfoFlags has the same pattern with three children and needs the same fix. A test should lay out a bar, set values twice, and check for exactly one child (three for the flags variant) at the full width. Separately, the rankings adapter divides by maxDistance, so it should pass 0 when that value is 0.